In the goods selection dialog, choosing a full set of attribute values sometimes shows the wrong price and picture. Two different combinations built from the same characters are treated as one. When a combination has no entry of its own, the price and image of an earlier choice stay on screen. Each complete selection should show its own entry's price and image, or the service's base price and first image when it has no entry.

Once every attribute has a value (total == propertyLength), the dialog turns propertiesName into bytes with stringToBytes, sorts them, and compares them with the sorted bytes of each entry's getAttributeName(). Sorting bytes throws away value boundaries. Any two names made of the same multiset of characters compare equal, so the first such entry in propertiesBeans can win for a combination that isn't its own. Also, when nothing matches, nothing is updated, so xianPrice, goodsImg and the views probably keep whatever an earlier selection set.

I want the match to stay independent of order but compare whole values. So I'll split both names on commas, sort the arrays and compare them with Arrays.equals. That assumes propertiesName and the attribute names are both comma-joined, which I still need to confirm where propertiesName is built. Before the loop I'll reset xianPrice to goodsPropertyBean.getPrice() and goodsImg to the first "|" part of its image, then refresh price, desc and ivFace. A match still overrides that. stringToBytes and bytesToString may become unused. A test should cover two combinations with the same characters but different values getting different prices, a reordered selection still matching, and an unmatched combination falling back to the service price.